Every screen that loads images through the shared view holder has to construct Universal Image Loader display options itself, for example `UniversalDisplayOptions.create(R.mipmap.i_am_a_person)`. That ties adapters, headers and fragments to one image library. We want one display call that takes the context, the view id, the URL and a plain placeholder drawable resource, with 0 meaning no placeholder. The view holder interface should also sit in the adapter's view package. That way the image backend can change without touching every caller.

In ClubStatusAdapter the view holder does two kinds of image loading. setHeaderView loads the member logo with `UniversalDisplayOptions.create(R.mipmap.i_am_a_person)` as the fallback, and the album loop loads up to three small thumbnails with no options at all. Both calls assume IViewHolder knows about Universal Image Loader options. The interface is also imported from the `adapter.inter` package, and it is moving to `adapter.view`, so this file's import has to follow.

I'm switching both calls to `display(getContext(), id, url, placeholderRes)`. The logo keeps `R.mipmap.i_am_a_person` as its placeholder. The album images pass 0, which keeps their current behaviour of having no placeholder. The same change has to be made in ClubStatusItem, ClubStatusHeader, ActivityListAdapter, the club home, info and edit fragments, SelfFragment, and every other file that imports IViewHolder. I could add a second overload that keeps the options object, but that would leave the library coupling in place. A single signature also makes the call sites uniform. Once nothing uses UniversalDisplayOptions here, its imports can probably be dropped.

What needs checking is that getContext() returns a usable context inside QuickAdapter when items are bound. Tests should pin down three things: the logo view shows the person placeholder while a URL is null or loading, album views with a 0 placeholder stay empty rather than showing a stale image, and at most three album images are bound.